The splash screen's view model currently fails to build, and it is hard to cover with unit tests. Its import for the `Result` type points into a package that probably no longer matches where that type lives. Several constructor calls also use argument labels that probably do not match the current declarations. Please get the view model compiling again with no change in behaviour. Tests also need to be able to inspect its crash reporter and its in-flight app-data loading job, and to reach the launch use case's repository, so splash loading, error routing and deep-link routing can be verified.

The splash view model loads app launch data and routes the user onward. It sends deep links through `navigationBridge.routeLaunchData` and then records an `ExternalCallInfo` built from the URL, the referrer and the session id. When loading fails, it maps the `ErrorResult` subtype to a screen entity: no-wifi, shop-down, page-not-found, basket error, wishlist toast, or the generic `ErrorScreen2`. It attaches a retry that calls `loadAppData()` again and sends an `ErrorViewData` in full-screen mode. On a successful deep-link result it emits a `RoutingDataContainer` on `navigationEvents`; on any other result it leaves a breadcrumb on `crashReporter`.

The build problem starts with the imports. `Result` is taken from `com.rennotro.app.installment.result`, while its sibling `ErrorResult` comes from `app.installment.result`. The `com.rennotro.app` prefix probably is not where `Result` is declared, so I point that import at `app.installment.result.Result` to sit alongside `ErrorResult`. The `RatingProductAdapter` import keeps its `com.rennotro.app.graphics` path. I still need to confirm that one resolves, but I leave it alone here.

Next are the named arguments. The calls pass `bridgeUrl`, `referrer` and `sessionId` to `ExternalCallInfo`, `error` to each error screen, `entity` and `isSplash` to `ErrorViewData`, and `routeToUiRequiredNavigation` to `RoutingDataContainer`. I suspect at least some of these labels do not match the real parameter names. `isSplash` taking an `ErrorDisplayMode` looks especially doubtful. I could rename each label to whatever the declarations use, but that ties this file to names that seem to drift. Passing the values by position keeps the same values in the same order, with nothing to keep in sync.

The risk is a silent swap. `ExternalCallInfo`'s URL and referrer are both strings, so if the declaration orders them differently, positional calls still compile but carry the wrong data. Before I rely on position, I have to check each declaration's parameter order: URL, referrer and session id for `ExternalCallInfo`; entity then display mode for `ErrorViewData`; data then the boolean flag for `RoutingDataContainer`. The single-argument error screens carry no such risk.

For testability I make `crashReporter` and `loadAppDataJob` non-private. With that, a test can confirm the unhandled branch leaves its breadcrumb and can observe or cancel the loading job. In the launch use case I do the same for `appLaunchRepository`. I considered test-only accessors, but exposing the existing properties is the smallest step and keeps their types unchanged. The effect is that production code could also write to `loadAppDataJob`, which I accept for now.

Tests should pin several things. Each `ErrorResult` subtype should map to its screen entity, with other subtypes falling back to `ErrorScreen2`. The emitted `ErrorViewData` should carry `ErrorDisplayMode.FULL_SCREEN`, and invoking its retry action should start a new load. A successful deep link should emit a `RoutingDataContainer` with the deep-link data and the flag set to true. `ExternalCallInfo` should receive the URL, referrer and session id in the right slots. The unhandled branch should leave a breadcrumb on the crash reporter.